When the avatar picker returns without a picture, the app crashes in savePicToSdcard. This happens when the result intent is null or has no "data" bitmap. A full card also wrongly counts as a successful save. In every case where no picture gets saved, the game should get the failure result (999) and not crash.

Right now savePicToSdcard reads picdata.getExtras() and casts extras.get("data") to a Bitmap with no checks. A null intent, a null bundle, or an intent that carries only a content URI ends in a NullPointerException. That can come from a gallery picker or a cancelled crop. Also, issucc becomes true as soon as compress is called, whatever compress returns. A write that fails quietly, for example on a full card, is still reported as a success.

I will make each lookup null-tolerant. If no bitmap comes out, I report 999 through Cocos2dxHelper.setSmsBuyResult and return before any directory or file is created. I chose an early return over an exception handler because the missing picture is expected input, not a fault. I also take issucc straight from compress's boolean result. Tests should cover a null intent, a URI-only intent, a directory at the avatar path and a /dev/full symlink, and each should end in 999.